The VIP purchase A1 screen still uses old import paths and helper names that no longer match the rest of the codebase. The generated API package, the analytics tracker package and the status bar helper have all moved or been renamed. Bring this fragment in line so it builds against the current packages and reads the same way as the sibling purchase fragments, with no change in behaviour.

Right now VipPurchaseA1Fragment imports PeriodUnit and AppConfig from the generated API's old "api" subpackages. It imports EventTracker from common.logging.analytics. It calls StatusBarUtils.setLightMode and gets the window and the finish call through dF(), whose name says nothing about what it returns. The sibling fragments D1 and D2, and TakePhotoActivity, are moving to com.TorreNix.generatedAPI.enums/model and common.tracking.analytics.EventTracker, and D1 and D2 to StatusBarUtils.setLightStatusBar with getActivity(). So I am making the same moves here. Leaving this one file alone would probably stop it compiling once the old packages and names go away.

This is purely a rename, and the logic stays as it is. The status bar is still set with a false light flag after the premium background colour. The close button still finishes the activity and then sends the "premium_a1_firstopen_quiet" event. The comment about binding listeners before billing starts still holds. In place of dF() I use getActivity(), which the other fragments use too. It can return null if the fragment is detached, but that holds equally for these callbacks elsewhere. The rest of the class, such as any BasePurchaseFragment overrides, still needs a check against the renamed base callbacks seen in D1. A test is mostly a build check: this fragment compiles, and tapping close still finishes the activity and logs the event.